When a web page opens a file chooser and the user takes a photo with the camera, the result never reaches the page. The page's file callback is left waiting, so the upload silently fails, and a cancelled capture also leaves the page waiting. The captured photo should be handed back to the page, and a cancelled capture should tell the page there is no file.

Today the chrome client's onShowFileChooser starts the camera intent with a FileProvider output URI, and the test only checks that it returns true and that authority. Nothing probably forwards the activity result back. Neither MainActivity nor MainWebViewActivity overrides onActivityResult, so the stored filePathCallback or uploadFile in WebTools is never invoked. The page can't get the photo, and on cancel it isn't told anything either. The chooser flow then appears to hang.

I'll have both activities forward onActivityResult to WebTools. WebTools ignores request codes other than the recorder image and video ones. On RESULT_OK it picks imageUri for the image request, because the camera writes to our EXTRA_OUTPUT and returns no data, and data.getData() for video, guarding against null data. It then delivers an array, or null when there is no URI, to filePathCallback, and the bare URI to the legacy uploadFile. Both are cleared afterwards so a later call can't fire them twice. In the test I keep the callback and params so I can open the chooser twice. The first round feeds RESULT_OK with null data and asserts the page gets the output URI. The second feeds RESULT_CANCELED and asserts the page receives null.